The customer import search screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods such as a, g, b and d. It also uses listener and handle types from an `unnamed` package. Nobody can tell from reading the code which call finishes a refresh, which finishes a load-more and which marks the end of the data. The screen should use the refresh library's own readable listener types and method names, and it should behave exactly as it does today.

Right now setupList registers the refresh callback through swipeLayout.a(...). The callback receives a RefreshLayoutHandle from the `unnamed` package. The success and error paths then call g(), b() and, when the result is empty, d(). From the call sites, g ends the refresh, b ends the load-more and d means no more data. That reading probably holds, because the fragments and activities following the same pattern use the calls in the same order. I'm replacing them with the SmartRefreshLayout names: setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener and parameter types become com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout. I'm using the library types directly rather than adding another wrapper layer, because the other screens, such as InquiryStatusListFragment, Fragment_PurchaseOrder and CustomerSearchActivity, are moving to the same imports.

Order and conditions must stay as they are. finishRefresh runs before setNewData, and finishLoadMore runs after it. The no-more-data call fires only when size is 0, and a null list counts as 0. On error, the search-sequence check and the null guard on swipeLayout stay. This screen has only a refresh listener and no load-more listener, so I add none. I still need to check that the swipeLayout field is declared as the library's layout class so the new method names resolve. A test should cover three cases. An empty or null result should stop both indicators and block further load-more. A non-empty result should stop both without that block. An error should still clear the adapter.